The six-line cap in the comment input, inside PostCommentActivity's text-change handling, stores its split result in an array called `els`. The name says nothing about what the array holds, so the truncation logic takes more effort to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the handler sometimes appends a space to the content and then splits it on "\n" into `els`. If `els` has more than six elements, it rebuilds the content from the first six. It puts "\n" between them, keeps `newTextLen` in step, sets the text back on `etComment`, and moves the selection to the end. The only problem is that `els` is an opaque name. The nearby comments already talk about "lines", so renaming it to `lines` makes the code match its own documentation.

This is a pure rename, and nothing else in the logic changes. The `> 6` comparison stays, as do the loop bound `i < 6`, the newline insertion and the length tracking. I need to rename every use: the declaration, the length check and both indexed reads in the loop. I'll also make sure no other local called `lines` exists in that scope. A test isn't really needed, though the existing behaviour, seven lines cut down to six with the cursor at the end, should keep holding.